When an HTML table is imported, a slash that sits in cell text disappears. A cell reading "AC/DC" arrives in the database as "ACDC", and "1/2" arrives as "12". Slashes outside tags are ordinary content and should come through unchanged. Self-closing tags such as "<br/>" should still be handled as they are today.

The HTML import plugin's character parser handles '/' in a switch on ch. In TAG_START the slash begins a closing tag, and in TAG_NAME it ends the name, as in "<br/>". In every other state it is dropped on purpose, so it never reaches cell text. That is the bug: any slash in plain text is lost. The fix I'm making is to append the slash to buf when the parser is not inside a tag. I'm excluding IN_TAG so that attribute content and the trailing slash of "<br />" stay discarded. When buf is null, the slash starts a new buffer.

I'm not reworking the whole state machine, because the other branches are correct. The comment above the case needs to say that a slash outside a tag is text. I'm adding a test that builds a one-row table containing "AC/DC" and "1/2<br/>", runs the plugin into a temporary pdb, and asserts that both cells read back exactly. The second cell checks that the text slash is kept and that the "<br/>" leaves nothing behind.